Analytics event names and screen names are typed as raw string literals at every call site across the app's activities: the locker settings screen, the locker, desktop clean, and the notification cleaner screens. A typo in any one of them silently sends a differently named event and splits the data in reports, and nobody can easily find everything that is tracked. I want all analytics categories, actions, labels and screen names to come from one shared definition that every screen uses. The values that are reported must stay exactly as they are, so that existing dashboards keep working.

In the locker settings activity, every call to AnalyticsHelper passes hard-coded strings. There are three spots. The dialog confirm handler sends "settings_item" / "locker_screen_settings" / "locker_screen_settings_switch" with value 0 and a `new c.a_2()` argument, whose purpose is unclear. The switch click handler sends "locker_screen_settings" / "locker_screen_settings_switch" first, then the same three-part event with value 1 when it turns the feature on. onResume sends the screen view "screen_smart_charge_page". Other activities repeat the same pattern with their own literals, and some, like "locker_screen_settings", show up more than once. The duplicates are where drift tends to creep in.

My plan is a single utility class of String constants in the util package, alongside AnalyticsHelper and SettingsHelper. Each call site imports it and passes named fields such as SETTINGS_ITEM, LOCKER_SCREEN_SETTINGS, LOCKER_SCREEN_SETTINGS_SWITCH and SCREEN_SMART_CHARGE_PAGE. I could add typed wrapper methods to AnalyticsHelper instead. That would change its API and every caller for little gain, so plain constants are the smaller step and leave how sendEvent is called untouched. The numeric values 0 and 1 and the `c.a_2()` argument stay as they are. Only the string sources change.

The same conversion covers DesktopCleanActivity, SimpleLockerActivity, NotificationCleanerActivity, NotificationGuideActivity and NotificationSettingsActivity. Each constant has to hold the literal it replaces, character for character. A case where category and action are the same string, "desk_top_clean", can reuse one constant. In NotificationGuideActivity the Facebook AppEventsLogger call still passes its own literal, and whether that one should also move needs a look. A test should check every constant against the exact old string and confirm the events these screens send are unchanged.